If statistic creation is triggered again while an earlier creation is still running, the dialog starts another background job and loses track of the first one. A second request should be ignored until the running one finishes, so duplicate work and overlapping results cannot happen.

Right now createStatistic always builds a fresh CreateStatisticWorker, assigns it to the createWorker field immediately, and then either executes it directly or, when DataSourceHandler.doesStatisticAlreadyExist reports an existing statistic, asks the user first and executes only on the "2" choice. Nothing checks whether a previous worker is still running, so a repeated trigger silently replaces the field and launches a parallel job. Also, because the field is overwritten before the user answers, cancelling via "1" leaves createWorker pointing at a worker that never ran.

I'll return early when createWorker is non-null and not isDone(). The new worker is built in a local variable with its property listener attached, and only stored into createWorker right before execute() in both branches. That way a declined overwrite never replaces the reference, and a never-started worker can't block later calls. A SwingWorker that was never executed reports isDone() false, so this ordering is what keeps the guard from locking the dialog. Other uses of createWorker in the class probably need a quick check for this. Tests should show a second call during a running job does nothing, and that choosing "1" still allows a later creation.